ReserveImpVehicleListRefineInfo builds its cursor factory from a nested class called Factory on ReserveImpVehicleListRefineCursor. That cursor's factory now goes by a more specific name, so the info class has to point at the right type again. Otherwise it will not compile, and the entity cannot get cursors.

Right now the static cursorFactory field in ReserveImpVehicleListRefineInfo creates ReserveImpVehicleListRefineCursor.Factory and assigns it to an io.objectbox.internal.CursorFactory<ReserveImpVehicleListRefine>. The companion cursor class now names its nested factory ReserveImpVehicleListRefineCursor.ReserveImpVehicleListRefineCursorFactory. I'm inferring that from how the related entity infos change. I still need to open the cursor file and confirm the class exists there, implements the same CursorFactory type, and has a no-arg constructor. The fix is a one-line change to the constructor call. The field name and type stay as they are, so callers that read cursorFactory are unaffected.

I'm not going to guess one naming scheme for every entity. The other info classes don't agree: some use CursorCreator, some CursorFactoryImpl, some the entity name followed by CursorFactory, and ReservationVehicleOption goes back to Factory. So each one has to match its own cursor file. ReserveImpVehicleClassOptionConditionListInfo needs the same kind of fix. A build and a simple put/get on ReserveImpVehicleListRefine through a box should be enough to show the factory resolves and hands back working cursors.